Several popups built with EasyPopup pass their content-view size as the raw numbers -1 and -2. Some also pass the dim colour as the hex literal 0xFF000000. This makes their intent unclear and unlike other call sites that already use framework names. The popup setup should read consistently everywhere, with no change in how the popups behave.

In PersonInfoActivity's showPhotoDialog, EasyPopup.setContentView gets item_popup_photo with -1 and -2, and setDimColor gets 0xFF000000. In Android's layout params, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and 0xFF000000 is opaque black, which Color.BLACK also is. The popup already works. The problem is readability and consistency. TeamDetailActivity already uses Color.BLACK and half-uses ViewGroup.LayoutParams, and other screens mix the two styles.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.BLACK. I'm not adding a shared helper, because each popup sets its own dim value and animation. The same substitution applies to the other activities and fragments that build EasyPopup this way, adding ViewGroup or Color imports where they are missing. Because the constant values are identical, behaviour cannot change. No new test is needed beyond making sure each file still compiles and the popups still span full width with wrapped height.